The filter timeline delegate and its base delegate use single-letter method names such as m, n, o and D. The favorite and mentions timelines expose the same kind of name, g. Their javadoc also refers to methods by those letters. Anyone reading the keep-position search or the filtered paging has to trace each call to learn whether it loads newer, older or a specific page. The paging methods should have names that say what they load, and the comments should match, with no change in behaviour.

Today FilterTimelineDelegate overrides m and n from CustomTimelineDelegate. Each override wraps the caller's callback in a TimelineFilterCallback before delegating upward. Its public D(cb) sets the loading flag i and asks the base delegate's o for the page at e.positionForPrevious(). That request is wrapped in a TimelineFilterCallback around a PreviousCallback. In the base class, m is the newer-page load used by refresh. n is the older-page load, and its own log line already calls it loadPrevious(). o dispatches on the timeline type. For UserTimeline it calls loadPage, for FavoriteTimeline and MentionsTimeline it calls g, and for HomeTimeline it calls previous. The names carry no meaning, and the class comment mentions D(cb) by letter.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for every path. The names I use are ones the code already suggests: loadPrevious matches the log text, loadPage matches UserTimeline's existing method, and previous matches HomeTimeline's existing method. The overrides must be renamed together with the base methods. Otherwise their @Override annotations would make them fail to compile. That is the main risk. In CustomTimelineDelegate I also update refresh, p() and loadPage's dispatch. FavoriteTimeline.g and MentionsTimeline.g become loadPage. The DefaultCallback javadoc should name finishTimelineRequest instead of b.a(). Callers of D elsewhere, probably in the activity doing the keep-position search, still need a look and an update.

The behaviour has to stay identical, and a test should pin that down. Refreshing a filtered timeline should still pass each page through TimelineFilterCallback. previous(cb) should set i and load the page older than the oldest loaded tweet. Each timeline type should still route to its own older-page call.